SoundManager.load takes its Context under the abbreviated name `cntx`, which reads poorly and clashes with the clearer naming used in the rest of the code. Rename the parameter so the method is easier to read, with loading and playback behaving exactly as before.

Right now `load(Context cntx)` builds a SoundPool with two streams on STREAM_SYSTEM. It fills the `sounds` map with keys 1 to 5, and each value is the sample id that `soundPool.load(cntx, ...)` returns for the back, confirmation, error, focus and menu raw resources. The only problem is the name `cntx`. It is a cryptic abbreviation and says nothing the type does not already say, so `context` is the obvious choice. I am doing a similar cleanup in ImageLoader, where the `curHeight` and `curWidth` temporaries go away.

The change stays purely local. A Java parameter name is not part of the method signature, so callers of `load` need no edits. The five `soundPool.load` calls just take the new name. The resource ids, priorities, map keys and the comment about asynchronous loading all stay untouched. There is nothing new to test. Existing behaviour, where the map returns the same sample ids for keys 1–5, should hold as it is, and a successful compile is the main check.